The object in the app.report package that tests and ConfigCenter use to store values, read them back, load network data and watch for changes is called EventReporter. The name suggests it sends analytics events, but it actually acts as the app's data store and loader. New readers look in the wrong place, and calls like saving "current_config_path" read as if something were being reported. Please give it a name that matches what it does and update every caller. Stored keys and all config, theme and version behaviour must stay exactly as they are.

Today ConfigCenterTest seeds state through EventReporter.save(Request(key, storeValue = ...)). It writes "current_config_path" to point at a prepared RemoteConfigs/base directory and writes "version_code" with the installed version so nothing is cleared at start. It then reads values back with EventReporter.get(key, String::class.java, default). ConfigCenter itself registers EventReporter.addObserver and, when the version changes, saves empty strings for "version_config" and "current_config_path". Other tests call EventReporter.load(Request, ResponseSpec, DataSource.Network) to send a real request. So this object is a key-value store plus a network loader with change notification. Nothing I use it for here is event reporting.

The problem is only the name, and it misleads. Anyone reading "EventReporter.save(Request("dynamic_config", ...))" would reasonably think a dynamic_config event is being logged, not that the hidden-tab configuration is being persisted and later read by initConfigs. I want the type to read as what it is, so I'm renaming it DataRepository and keeping it in app.report. Moving the package as well would widen the change for little gain right now.

I could add a deprecated alias under the old name so callers migrate gradually. I'd rather not. The callers are inside the project: ConfigCenter, ConfigCenterTest, ConfigCenterThemeTest, AppIconAndThemeUpdateTest, CommonMethodsTest, LibraryPartsTest, and probably more. A leftover alias would keep the misleading name alive indefinitely. A clean rename also lets the compiler find every missed reference. I still need to search for the old name in places the compiler won't check, such as string-based lookups or keep rules, if there are any.

The main thing to watch is that the rename changes no behaviour. The keys stay the same: "current_config_path", "version_code", "current_news_path", "current_theme_path", "version_news", "current_application_icon_name" and "dynamic_config". The Request/ResponseSpec signatures stay the same too. I still need to check whether the underlying storage name or any file or preference namespace is derived from the class name. If it is, renaming would quietly orphan values already saved on devices. In that case the storage identifier has to stay fixed even though the type name changes.

In this test file the work is mechanical: change the import and every save/get call, and leave the assertions alone. Those assertions are exactly what should prove the rename is behaviour-neutral. Writing "version_code" as "-1" must still make isVersionChanged() true, and initConfigs must still reset "current_config_path" to "" and fall back to the asset host. checkConfigUpdate must still fill in "current_news_path" and move the config path away from base. The hidden-tab loop must still show only the expected pages. The update check against a missing bundle must leave "version_news" empty. If all of these pass unchanged, together with the theme and icon tests in the sibling files, I'm confident the rename broke nothing.